The Job 9 test, where a player challenges a friend to a slow game, does not match how the challenge sheet behaves. When the friend is online and the live connection is up, the sheet opens on Fast rather than Slow. The test should bring the friend online, wait for that Fast state, switch to Slow, and then still prove that the slow challenge is sent.

Today job9ChallengesAFriendToASlowGame signs in ada_knight, opens the friend list, taps coach_cleo, taps Challenge and goes straight to "Start game", assuming the sheet opens on Slow. The sheet now turns to Fast when the friend is online and the live connection is up. So the test is no longer checking the ordinary path. I want it to cover that path: coach_cleo has to be online. Keeping her offline and asserting Slow would miss the case that matters.

I'll wrap the test body in a LiveOpponent for coach_cleo, using `use` so her connection closes even if the test fails. That means the function needs an explicit Unit return type. The switch to Fast depends on the live connection, so tapping at once would race it. Instead I'll wait until a text ending in " min" shows up. That is probably the fast time control in the picker. I tap it, then tap "Slow", then "Start game". Nothing after that changes: the test still waits for "Challenge sent!", checks the challenge on the server, and has coach_cleo decline it. The doc comment has to describe the new flow. The test should pin down that Slow can still be picked and sent while the friend is online.